Several places in the slot and bonus code copy a value into a throwaway local variable that is used exactly once on the next line. Examples are a station image path, a theme reference and a skeleton path. This adds noise and makes readers hunt for reuse that never happens. Inline these so the code reads directly, with no change in behaviour.

In FreeCountBanner's level loop, TrainBonusScene.stationImagePath is copied into a local `file` on every iteration, and `file` is used only once, to build the texture name. The same pattern shows up elsewhere. SlotGameScreen and BankBoardView assign SlotGameState.instance.themeData to a `theme` local just to pass it to a constructor. CouponItemList copies `s` into `p` before calling addSkeleton. None of these locals is reused or reassigned, so each one only adds a line to read. I will pass the original expression straight into the call. Hoisting the path out of the loop in FreeCountBanner would be the other option, but a static field read costs nothing, and inlining is the simplest change that matches the other files.

In CouponItemList I keep `a`, because the comment there says the lambdas need an effectively-final copy of `c`, which is reassigned. `s` goes directly into a plain call, so no capture is involved. In the switch cases, dropping the `theme` declarations also narrows what is declared across the case scope, which can only help. Behaviour should be identical: the same texture paths and constructor arguments as before. A smoke check that the banner images, the free spin intro and the trigger still load is enough.